The comment-row binding class, CommentItemBinding, marks its fields, parameters and return values with two annotations, m.O_2 and m.Q_2, whose names say nothing about what they mean. Readers, tools and Kotlin callers such as the comment screens cannot tell which values may be null, and the class depends on those unclear types being around at build time. I want the same nullability stated with the standard AndroidX annotations, so the contract is readable and the binding builds and works normally alongside the reply-row and comment-screen code that uses it.

Right now CommentItemBinding puts m.O_2 on the tvAll and tvReply fields, on the view and inflater parameters, and on the return type of every inflate overload. It puts m.Q_2 on the comment parameter of setComment, the return of getComment, the root ViewGroup, and the optional component object. The names are unclear. From where they sit, O_2 is clearly playing "never null" and Q_2 is playing "may be null": inflaters, views and returned bindings are always present, while a parent, a data-binding component or a not-yet-set comment can be absent. The behaviour of the class does not depend on them at all. bind and inflate still route to the DataBindingUtil default component and to inflateInternal with the same layout id, 2131558665.

The problem is that these annotations carry the nullability contract while nobody can read it, and nothing outside the class can rely on it. The comment screens are Kotlin. Kotlin understands androidx.annotation.NonNull and Nullable, so with those in place getComment comes back as CommentInfo? and inflate comes back as a non-null binding, with no platform types in between. The package m is probably not something the rest of the app should depend on, and I'd rather the class need nothing beyond androidx.

I'll write the fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable at each use instead of importing them. That matches how the class already spells out androidx.databinding.DataBindingUtil inline, and it keeps the import block unchanged. I'm keeping every mapping one-to-one: O_2 becomes NonNull and Q_2 becomes Nullable, with no judgement calls. The one spot I looked at twice is the three-argument inflate. Root stays Nullable there because the doc comment says it only supplies layout parameters unless attachToRoot is true, and the no-parent overload passes null on purpose. The Deprecated markers and the doc comments stay as they are.

Other code needs a glance but probably no edits. CommentItemBindingImpl overrides setComment without an annotation. Java accepts that, and since it only stores the value, a null comment is fine. setVariable casts the value to CommentInfo, and a null cast passes through without trouble. ActivityCommentItemBinding has its own getComment and setComment and does not extend this class, so nothing about it changes. I should also check that the androidx annotation artifact is on the module's classpath. It almost certainly is, since databinding and recyclerview pull it in.

For tests, the comment flow in CommentsTest is the natural place to check this. The book's comment screen should open and show its rows. Opening a comment should bring up its replies, each inflated through this binding, with tvAll and tvReply found and filled in by CommentAdapter. Together that confirms the class compiles, inflation still goes through the same layout, and a reply row can be bound without crashing.